Creating an alert breaks in two places. If the temperature field is empty and I switch the unit, the form fails instead of just leaving the field blank. On the assign screen, assets ticked in one group stay selected after I switch to another group, so they can get assigned under the wrong group. I want an empty temperature to survive a unit change, and only the current group's ticks to be assigned.

In NewAlerts the unit-change handler converts the entered temperature with Double.parseDouble. An empty or non-numeric field makes that throw NumberFormatException, as the existing comment admits. I'll guard the conversion and return early unless the text matches an optional minus sign followed by digits. That leaves an empty field as it is rather than inventing a value. Catching the exception would also work, but it would let a decimal entry like "1.5" through, so the regex states the rule more clearly.

In AssignAlert the group combo's ComboOnItemClick calls GetAssets without touching asSelectedAssetForSelectedGroup. Earlier ticks therefore carry over into the new group. Clearing that list before reloading fixes it, and edit mode still reloads its own selection through the redraw chain. The assign button's return path also needs Iris.Finish so the screen closes, and the comments should say so.

The test should cover a High Temperature Alert with an empty value, switched to Fahrenheit. It should check that templimitf is visible and the text is still empty, then save. On the assign screen it ticks Trailer03 in Default, switches to Fleet and ticks Van11. It should pin down that only Van11 is ticked, only Van11 is assigned under Fleet, and nothing is assigned under Default.